The price and volume formatting in PanqianPanhouHangqingView calls a TradeRequestManager helper named just "a". Readers cannot tell what it does without opening it. Call sites should use a descriptive name, so that formatting code reads clearly and is easier to maintain alongside similar utility cleanups.

Here the view formats several values through TradeRequestManager.a, called with a double and a precision. The last element of a data array and a Double price each get 3 digits. Large values get 2 digits after being divided by 10000 with a "万" suffix, or by 100000000 with a "亿" suffix, depending on whether the value is below 100000000. The helper itself is fine. The problem is its unclear single-letter name, which hides that it formats a double to a fixed number of decimals. Renaming it to formatDouble states that purpose. I keep the arguments and the surrounding logic exactly as they are, including the "--" fallbacks and the DecimalFormat("#") branch, so output should not change.

The rename has to happen on TradeRequestManager as well. Every other caller of "a" in the project needs updating too, which I still have to search for. A similar cleanup renames CapitalSyncUtil.a to isValid in WeiTuoBigPicView. A test should check that each formatted string, suffixes included, is identical before and after.